The static configuration fields on BasicAppController have single-letter or cryptic names such as p, y, z_2, L, M and n. Anyone reading Splash or the splash tests has to look at the Javadoc above each field to learn which JSON key it holds. This is slow and makes mistakes easy. The fields should carry descriptive names that match the config keys they store, so the code and the tests read directly. Behaviour must stay exactly the same.

At present BasicAppController groups its config under single letters, and a Javadoc comment maps each one back to a key. For example, p is ads_on_off, y and z_2 are inter_cnt and native_cnt, A through L are the quiz flags, quiz links and extra-screen fields, M and N are the blocked counts, and n is the main API's ads flag. Splash fills these from the config JSON and adds a trailing comment on each line that repeats the key name. SplashTest asserts on the same letters, so a reader cannot tell that assertEquals(3, BasicAppController.y) is checking the inter count. The only cause is naming. The logic is fine.

I'm renaming each field after its key in camelCase: adsOnOff, interCount, nativeCount, quizFlag, quizLink1 through quizLink7, extraModules, blockedInterCount, mainApiAdsOn, and so on. An alternative is to wrap the fields in a config object. That would change how every caller reads the values, so it is a much larger change than the problem calls for. A straight rename keeps the types, the static access and the assignment order as they are. Once the names explain themselves, the per-line key comments in Splash can go.

In SplashTest I'm only updating the references. The assertions and their values stay the same. The tests still check that a successful config sets adsOnOff and extraModules to "on" and interCount to 3. A config error leaves interCount at the preset blockedInterCount of 7, and a missing main API result leaves mainApiAdsOn false and interCount 0. Because these expectations are unchanged, passing tests show the rename did not change behaviour. Other readers of these fields, such as ad and quiz screens, probably exist and need a project-wide search so nothing still refers to the old letters.